On the fitness school screen, tapping a category header slot can open the wrong group, or fail outright, when the groups don't fill the slots in order. A data set with a single group of id 2, shown in the second slot, should open that group when the slot is tapped. Each header slot should open exactly the group it displays.

Right now the click handler for lay_category_header_n takes mTopItems.get(n). The comment assumes the list always has at least n+1 entries whenever slot n is visible. But refreshView puts an entry in the slot matching its category id, slot n for id n + 1. So if only group 2 exists, slot 1 is visible while mTopItems holds a single entry, and get(1) throws. With a gap in the ids, a slot opens a neighbour's group instead. I'll look up the entry by category id, the same key refreshView uses, rather than re-index the list. A null result means no group, so the slot simply does nothing.

Separately, when the response's "cn" is nonzero, the load path should send MSG_LOAD_MODE_DATA_FAIL right away instead of the delayed MSG_LOAD_DATA_FAIL. The test loads the fitness-school fixture with CatgroupId rewritten from 1 to 2, clicks lay_category_header_1, and asserts ActivityNewsImageMode is started.